The home recommend screen still calls an unclear network check and request-params class by opaque names, while other screens use several different utility classes for the same job. The app should use one readable network-availability check and one request-params type everywhere, so the code is consistent and easier to maintain.

Right now HomeRecommendFragment decides between getDataFromNet(1) and getDataFromCache() by calling com.garlavik.library.a.d.a_2.b(getContext()). That name says nothing about what it does, though the fallback comment makes clear it answers "is the network usable". getDataFromNet builds its parameters with com.garlavik.library.a.c.a.a_2 and puts "count" and "next_since_id" into them. I'm switching both to the named library classes: NetworkUtils.isNetworkAvailable for the check and network.request.params.RequestParams for the parameters. Behaviour should stay the same, as long as these are really equivalent, and I still need to confirm that.

The same cleanup covers other callers too. HotDiscoverActivity, the search fragments, PushServiceProxy and PullToRefreshRecyclerView use the opaque check or NetworkUtil. HotDiscoverFragment and HomeActivity use NetworkUtils.isConnected, and RequestParams currently comes from several packages. One consistent API beats a local alias. For tests, the offline path should still go to the cache, and the request should still carry count "20" and the saved since id.